The speed-test engine reaches the runtime cache store through loosely typed, cast-based wiring, and the store's constructor takes fallback callbacks that probably no caller needs. I want that wiring cleaned up so speed tests read and write delays through a clear, typed path.

Today the engine types its host as a Yaml and gets the store by casting host.name. It probes through casts on a Request.Builder as well. Probe and delay writes are moving into a typed dependencies object that calls into ProxiesRuntimeCacheStore directly. The store's constructor still asks for fallbackParsedGroup and fallbackCurrentGroup. With the new wiring these callbacks are probably not needed, so I drop them from the constructor. I still need to check every place that constructs the store, mainly the view model, and confirm that nothing inside the store still calls them.

While in the snapshot builder, I pass the RuntimeSnapshotFrame arguments by position in the same order as before: version, delays, testing. That only stays correct if the frame's declared parameter order matches, so I check it. A test should pin down three things: the frame is null when latestVersion is not above lastAppliedRuntimeVersion; otherwise it carries that version; and it carries the delays filtered to activeScopeId plus the current testing set.